The video call user search activity no longer builds against the current shared code. The application class, the ad callback interface, the chat session holder and the string codec have all been renamed or moved. The activity also still refers to the networking, socket, JSON and ripple-view types through short, unclear names like `b.c.c.u`, `l_2` and `k.a.c_2`. I want it to compile against today's classes and read plainly, using the real library types. Searching, banner selection and fallback, the blocked check and the connection polling must behave exactly as they do now.

The activity does four jobs. It preloads interstitials through `MainApplication` and shows one before the guide screen. It picks a banner network by ordinal and falls back to a standard-size AdMob banner when another network fails. It connects a socket, polls it with a retry runnable, then fires a user-info request. It also periodically asks the server whether the user is blocked and stores the boolean `error` in preferences. None of that logic needs to change. What breaks it is naming. The shared members it calls now live under different names: `adSettings` is `adConfig`, `preloadAds` is `loadInterstitial`, `instance.showAlert` is `instance2.showMessageDialog`, and `isNetworkAvailable` is `isNetworkConnected`. The handler, runnable and dialog fields are now `delayHandler`, `delayRunnable` and `loadingDialog`. `ActionCallback` has moved to `app.core.ads.common.shared.main` with `onComplete`, `ChatSession` is in `chat.data`, and `StringCodec` is under `utils`.

The companion activities already follow this layout. They import `AppUtils` where they used `e.y.t`, Volley's `Response`/`VolleyError` and `org.json` types, and `AppCompatActivity` directly. So the sensible fix is to align this file with them rather than add shims or aliases in the shared classes. The request queue call becomes `support.util.AppUtils.q0(...).add(...)`. The inline blocked-check request becomes a `JsonObjectRequest` with `Response.Listener`/`ErrorListener`, and `getParams` throws `AuthFailureError`. `startCallScreen` takes a `JSONObject`. The pending connection is a socket.io `Socket`, checked with `connected()` instead of the unclear field `c`.

A few substitutions need care because they are not pure renames. The old stop logic read `rippleView.B`, called `C.end()` and cleared `B` by hand. I am replacing it with `isRippleAnimationRunning()` and `stopRippleAnimation()`. I should confirm the stop method ends the animator and resets the running flag, otherwise a second search could fail to restart the animation. `b.c.b.a.a.Y()` produced the `AdRequest`. I believe it was just a default builder, so `new AdRequest.Builder().build()` should match, but that is worth a look. The session id is now `ChatSession.uniqueId` in place of `uuid`. It must be the same value the rest of the chat code populates, or the blocked check will send an empty parameter.

The banner switch depends on ordinals: 0 TopOn, 1 AdMob adaptive, 2 Facebook, 3 ironSource. Since `getAdNetwork()` becomes `getBannerNetwork()`, I need to check the returned enum keeps that order. A reordered enum would silently show the wrong network with no compile error. The same applies to `getAdmobBannerId()` on the new config object.

Other edges: the timeout runnable still captures the `Socket` returned by `connect`, and the listener is still reassigned to this activity after `connect`. Both `onPause` and `onDestroy` must keep removing the shared delay runnable and dismissing the shared loading dialog under their new names, or a delayed interstitial could fire into a finished activity. The catch clause has to become `JSONException`, so a malformed response still leaves the stored flag untouched. Any handler classes this file constructs (`StatusUpdateRequest`, `UserInfoRequest` and their listeners) probably need matching updates elsewhere.

For tests, I want to pin down four things. Tapping search with a connected socket starts the ripple and issues the user-info request. With no connection, polling either starts the search or, after retries run out, shows the "Oops! Something went wrong!" dialog. The blocked-check response writes its `error` value and sends `uuid` as the only parameter. Each banner ordinal loads the expected network, and failures fall back to the non-adaptive AdMob size.